The main screen picks its tab content by bare integers 0 to 4: the switch that builds each tab, the tab-selected callbacks, the initial tab in onCreate, the video pause check and the party-tab check. Nothing in this activity says which number is which tab, so it is easy to wire a callback to the wrong fragment or to misread which tab pauses video. Please make the tab numbers self-describing, using the names the tab bar component already gives its tabs. Behaviour, analytics events and tab order must stay exactly as they are.

Right now selectTab(tab: Int) switches on literal integers. Tab 0 hosts either the video fragment or the discover fragment depending on AppConfig, 1 is DynamicContainerFragment, 2 is PartyFragment, 3 is MessageFragment and 4 is MyFragment. The same literals show up elsewhere. PauseVideoEvent is posted with tab == 0. isPartyTabSelected compares currentTab with 2. onCreate calls selectTab(0). Each MainTabCallback override such as onMessageTabSelected or onMineTabSelected passes its own number. None of these say what they mean. The only way to check that onDynamicTabSelected really lands on the dynamic fragment is to cross-reference the when branch by hand.

There is no functional bug. The issue is that the meaning lives in two places that can drift apart: the tab bar component and this activity. MainTabView owns the tab layout and calls back into the activity. It is the natural owner of the tab identifiers, and it already exposes TAB_FIND, TAB_DYNAMIC, TAB_PARTY, TAB_MESSAGE and TAB_MINE. This file is the only code file that changes, so I am relying on those constants as they exist. Before swapping anything I need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order. If they differ, this refactor silently reroutes tabs.

I considered an enum or a sealed type for the tab. That would be stronger, but currentTab is an Int, selectTab takes an Int, and the callback interface is defined on MainTabView. Changing the type would spread into that component and possibly other callers. Reusing the existing Int constants keeps the change local to this activity and leaves behaviour identical. A Kotlin when over constants compiles to the same equality checks as over literals. If the constants happened not to be const vals, the when would still work as a plain equality match.

Every use needs the same treatment, not just the when. That covers the PauseVideoEvent argument, which must still be true only for the find tab, and isPartyTabSelected. It also covers the initial selectTab in onCreate and all five selected callbacks. openMessageIntimacy relies on onMessageTabSelected having assigned messageFragment, and its comment names the tab by number. So does the onSaveInstanceState comment that explains why onCreate rebuilds the first tab. I will update both comments so they do not point at stale literals. The analytics strings such as "Dynamics", "Party" and "News" stay untouched.

There is one edge case. If two of the constants ever shared a value, the when would take the first matching branch and the later tab would become unreachable, and the compiler may not flag it. Distinct values are therefore part of the contract. The AppConfig split inside the find branch does not depend on the tab number, so it carries over as is.

A test should pin the mapping. Invoking each callback should show the expected fragment tag and set currentTab to the matching constant. PauseVideoEvent should carry true only when the find tab is selected. isPartyTabSelected should be true only after onPartyTabSelected. A fresh onCreate should land on the find tab. A small assertion that the five constants are distinct and equal 0 to 4 would catch accidental renumbering in the tab view.